In UserProfileTask, the field and constructor parameter that hold the UserProfileCallback are named GPC. The abbreviation is unclear and tells readers nothing about what the field is for. Give it a descriptive name so the task is easier to read and maintain. Behavior must not change.

UserProfileTask keeps its UserProfileCallback in a field called GPC, and the constructor parameter has the same name. onPostExecute uses it to dispatch the result: if result is non-null it calls onSuccess, and otherwise onError. Nothing in the code explains what GPC stands for, so each reader has to work it out. I am renaming the field and the parameter to callback, which matches the type and what it does. Renaming only the field would leave the constructor's this-assignment mismatched. The field is private and the constructor signature keeps its parameter types, so callers are probably unaffected, but I'll search the project for any reflective or same-class references to be sure.

This is a pure rename. The null check stays as it is, and so does the note that onError always receives null. No new test logic is needed. Any existing test should still confirm that a non-null result reaches onSuccess and a null result reaches onError.